In the month view, the helper that turns the selected and limit date ranges into the days to mark in one month is named as if it counted months. The name should say it yields a day range, matching the rest of the calendar API clean-up.

When laying out cells, `MonthView` passes the month's date from `getMonthModel().getDate()` and the model's selected range to `CalendarUtils.monthsBetween`. It stores the result as an `IntRange`. It does the same for the limit range, but only when `getLimitRange().isComplete()`; otherwise `limitRange` stays null. The result marks which day cells of this month are selected or limited, so "monthsBetween" misdescribes it. The same kind of renaming is going on across the calendar adapter and decoration APIs.

I want `dayRange` to be a plain rename: same arguments, same `IntRange`. I won't keep the old name as an alias, because two names for one thing is the confusion I'm removing. The declaration in `CalendarUtils` changes too. Any other callers of `monthsBetween` still need checking, and I should confirm nothing overloads that name.

The null `limitRange` for an incomplete limit must stay as it is. A test should check that, for a range that starts before the month and ends after it, the call returns the same day indices as before.